StationModel claims to be Parcelable, but parcelling it loses all of its data. When a station is passed through an Intent, a Bundle or saved instance state, the receiver gets an object with default values only: empty name and URLs, zero votes and bitrate, and so on. Any screen or service that receives a station this way shows or plays nothing useful. Parcelling should keep every field of the station, so that the unparcelled object matches the original. The existing behaviour where a zero marker yields null should stay as it is.

Right now writeToParcel writes only a single int, 1, as a presence marker. The Creator's createFromParcel reads that int. If it is non-zero, it returns a brand-new StationModel() with default values, and if it is 0 it returns null. The comments in both places say this openly: the fields are not parcelled, so data set before parcelling does not survive. Every Intent extra or saved-state round trip of a station therefore turns into an empty shell. That is the whole bug. The class has the Parcelable shape but carries no payload.

My fix keeps the marker and then writes every field after it in declaration order. That is four ints first (votes, clickcount, clicktrend, lastcheckok), then the run of string fields from changeuuid through clicktimestamp, then bitrate and hls as ints. The Creator reads them back in exactly that order inside an apply on a fresh StationModel(). I'm keeping the existing no-arg construction and the marker check rather than adding a Parcel constructor. That keeps the change local to these two methods, and anything else that relies on the marker-based null path keeps working. Order is the fragile part. Each read must match its write in type and position, or every later field shifts and gets misread.

readString returns a nullable String, while the properties are probably non-null Strings. So each read falls back to "" with ?: "". A null written on the way out would come back as an empty string. That is acceptable given the fields default to empty, but it isn't a perfect identity. The marker handling stays the same: 0 still gives null, and newArray and describeContents are not touched. If someone adds a field to the class later, they must update both methods together. The comment on writeToParcel should say fields follow in declaration order, so that expectation is visible.

A test should fill a StationModel with distinct non-default values in every field. It should write it to a Parcel, reset the data position, read it back through the Creator, and assert each field matches. Distinct values matter, because identical ones could hide a swapped pair. A second case should write a 0 marker and check that createFromParcel returns null.